In the pressable node's collector job, the names no longer say what the code handles. The field read and written on the node is called collectJob, yet it holds a hover interaction object, not a job. The interaction source, the object held there and the lambda launched to emit into the source carry vague or misleading names too. I want these names to say what they hold, matching the rest of the pressable/indication code, with no change in behaviour.

This job does two things, depending on which branch runs. In the start branch, if the owner's collectJob is null, it makes a fresh InteractionBuffer. If the owner's interactionSource is non-null, it launches a CollectInteractions lambda with kind 0 on the node's scope. It stores the buffer even when the source is null, so a later end run can still find and clear it. In the other branch it first rethrows any failure from $result. If a buffer is present, it wraps it in a HolderAdapter and, when there is a source, launches the same lambda class with kind 1. Then it nulls the field, so a second end run finds nothing and does nothing. The logic is right. The trouble is only that "collectJob" suggests a Job, which makes the guard and the clearing look like job management when they are really hover start/end bookkeeping.

So I rename without restructuring. The field becomes hoverInteraction of type HoverInteraction, the source type becomes ReplayEmitter, and the launched lambda becomes ReleaseLambdaAlt. I'm not touching the null checks, the order of launch and assignment, or the kind bytes, since those carry the edge cases above. The field and type declarations on PressableNode and every other user must be renamed together. The indication field renames in the indication updater belong with this. A test should check that a repeated start keeps the first object, that a start with a null source still lets an end clear the field, and that a second end launches nothing.